The recent-workouts list collapses entries by the day they fall on, so doing two different workouts on the same day shows only one of them, and doing the same workout on several days shows it repeatedly. The list should hold one entry per workout: its most recent run, with the whole list ordered newest start first. This file also still uses the old day-index helper and old `RecentWorkout` field names, which other code has moved away from. Day-key computation should stay as it is.

When the DAO builds the recent list, it walks the stored rows newest first and parses each row's JSON into `RecentWorkout` entries. It dedups them in the `exists` map keyed by `entry.dayStart`. A clash is handled by the labelled `similar:` if. If the new entry's `time` is greater, it breaks out and the put replaces the stored entry. Otherwise it continues, so the entry already seen from the newer row stays. The result is then sorted by `time`, descending. Keying by day is the cause of the complaint: distinct workouts on one day collide, and repeats of one workout across days do not.

I'll key the map by `entry.workoutId` and compare `startTime`, both in the clash check and in the comparator. That matches how `DailyRecord` and `WorkoutStats` now read `workoutId`, and how `DailyRecord` sorts items by latest start. I'm keeping the labelled-break structure rather than rewriting it, so the tie rule stays the same: on equal `startTime` the entry from the newer row wins. The comparator still never returns 0, so equal start times give an arbitrary order. That needs a look, but I'm not changing it here. The Chinese comment above the check still talks about `dayStart` and `time` and should be updated to match. The day-index calls elsewhere in this file only switch from `DayUtil.toEpochDayRoundUp` to `TimeUtils.toDaysRoundedUp`. The overwrite-by-day-key logic there, which keeps the oldest row per key, stays untouched.

Other callers of `dayStart` or `time` on `RecentWorkout` probably need the same treatment, and I'll search for them. A test should cover three cases. Two entries with the same `workoutId` and different start times must leave only the later one. Equal start times must keep the one from the newer row. Two different workouts on the same day must both survive. The final list must come out in descending `startTime`.